TimedResolver's bind reaches into the completer through opaque members (completer.d.setFuture, completer.a(null)) that are unclear and brittle. Its timeout and future forwarding should go through the standard completer API and the shared propagation path, so behaviour stays consistent across the codebase.

Right now bind pushes the optional future straight into completer.d with setFuture. It then schedules completer.a(null) after millis milliseconds on the scheduler. It returns the "TimeoutFuture[$millis ms]" tag. Those single-letter members are unclear. FuturePropagation.propagate now takes a CallbackToFutureAdapter.Completer and uses only set, setException, setCancelled and addCancellationListener. So the natural fix is to hand the future to propagate and to call completer.set(null) for the timeout. I don't want to hand-roll another listener here. I pass cancel as false, so cancelling the completer does not cancel the caller's future. Whether that matches what setFuture did before still needs a look. I use ExecutorProvider.direct() so forwarding happens inline.

Edge cases matter now because the future and the timer race. Whichever of set or setException lands first should win, and the later call should be a harmless no-op. A future that fails should surface its cause, not the ExecutionException. A cancelled future should cancel the completer. I still need to check that ResultCompleter is compatible with the Completer type that propagate expects, and whether other CompleterBinder classes use the same old members. Tests should pin down four cases. With no future, the result is null after the delay. A future that completes before the timeout wins. A future that fails passes its cause through. Cancelling the completer leaves the source future alone.